The stamp filter builds its chain from image-processing classes with opaque names like u_2 and k0_2, so it is hard to tell what each stage does. Have it refer to those stages by names that say what they do. Its behaviour and parameters should stay unchanged.

StampFilter extends ColorAdjustGroup, routes only KEY_CONTRAST, and chains two stages. The first is u_2(0f), which the class comment calls greyscale. The second is k0_2(0.45f), the threshold. Those names say nothing about what the stages are. Other filters that share these library classes, including InkFilter, CrazyFilter, NoirFilter, GraphiteSketchFilter, ColorPencilFilter and CartoonFilter, are getting the same renaming of imports and calls. This file therefore has to move in step, or it stops compiling once u_2 becomes SaturationFilter and k0_2 becomes ThresholdFilter.

I'm swapping only the imports and constructor calls and keeping the arguments. A saturation of 0f still desaturates to grey, and the threshold still sits at 0.45f. I'm not restructuring the chain or adding parameters, because the aim is readability only. A test should check that StampFilter still builds and renders the same output as before at the same contrast values. The other, unseen users of u_2 and k0_2 still need a look.